The camera-connection test helper still uses an anonymous Callable and a final local just to poll for the next started activity. It is noisy next to the rest of the test code. The flow should read as one short, clear expression and behave exactly as before.

In `connect`, after clicking the connect button on the `CamConnectionActivity`, the helper builds an anonymous `Callable<Intent>` that returns `shadowOf(connection).getNextStartedActivity()`. It passes that to `waitFor`, stores the result in `next`, and then calls `start(next)`. The anonymous class is why `connection` has to be declared `final`. I want a lambda passed straight to `waitFor`, with the result handed directly to `start`. The lambda still captures `connection`, but since the variable is effectively final, the explicit `final` can go.

This assumes the test sources compile at Java 8 or later. I'm taking that on faith here, so the build settings need a check. If `Callable` and `Intent` are no longer used anywhere else in the file, their imports become dead and should be removed too. I'm not writing a new test for this. The existing tests that call `connect` should pass unchanged, because the polling, the activity started and the returned activity all stay the same.